In Soldier's scan for an enemy to engage, the local cast of each candidate is called `target`, the same name as the field it is later assigned to. `this.target = target` reads confusingly. The local should be renamed so the field and the candidate are clearly different. Behaviour must not change.

Soldier walks `stage2.activeObjects`, casts each entry to MovingActor, and for those with `moveToX == 2` casts to Creep. That Creep sits in a local named `target`, which shadows the field `this.target`. If the candidate's `phase` is at most 6 and its distance from this soldier is within `attackRange`, the loop sets `phase` to 2, stores the candidate in the field, calls `beginTimer()` and breaks. Nothing is wrong at runtime. The shadowing just makes the assignment look like a self-assignment, and one slip of `this.` could silently change which value is read.

I'm renaming the local to `creep`, which matches its type and how BonusScene's scan loop names its cast object. Renaming the field instead would touch every reader of `target`, so the local is the right thing to change. The conditions, the field write, the timer call and the break all stay as they are. No new test is needed. A test that places a `moveToX == 2` creep inside and outside `attackRange` should still show it is picked only when in range and in phase 6 or lower.